MainTVActivity's cached view lookup is called through an awkward, unclear name, `_$_findCachedViewById`. The same is true of fields like `keyword` and `storagePermissionHelper`, which do not say what they hold. The runnables that update the loading overlay, song count and sync labels all use these names, so the code is hard to read. I want the lookup and the fields to have clear names. Behaviour should stay the same.

MainSongCountRunnable switches on `kind`. Case 0 shows `loadinglayout` and sets `loadingtxt` to the updating message. Case 1 fills `songcounttxt` from the `song_count` format string. The default case hides `notfoundtxt`. Every one of these views comes from `mainTVActivity._$_findCachedViewById`. That name is unclear, and the same call appears in MainSyncStatusRunnable, MainScanStatusRunnable, SyncStatusUpdater and inside MainTVActivity's own setup of the queue, song and recommend recyclers. I am renaming the method on the activity to `findCachedViewById`. Keeping the old name as a delegating alias would leave two names for one thing, so every caller switches over together.

While I am in the activity, I am also renaming `keyword` to `youtubeAdapter` and `storagePermissionHelper` to `advancedModeFragment` so they match their types. In MainSyncStatusRunnable, `buildPath` is now reached through `KeyActionMapper` instead of `StorageTypeMapper`, and I need to check that this resolves. Any other uses of the renamed fields and method in files I have not opened still need a look. The casts and the null checks around `synctxt` stay as they are, because only the name changes. Once the build succeeds, a quick UI check that the loading overlay, song count and not-found label still toggle is enough to confirm nothing changed.